The option picker composable still runs on the old picker view model and its option list. The main chat screen needs it as its tab bar instead. It should list the home tabs, highlight the one that the chat list view model currently reports as selected, and pass that view model and the switch handler down to the row content. This lets the home tabs share the picker's selection styling rather than needing a second tab bar. The same code should call the standard Kotlin runtime helpers for null checks, equality and collection conversion in place of the older utility calls.

Today `optionPicker` takes a `PickerViewModel` and a `Z.a1_2` picker state. It takes the entries of `PickerOption` and turns them into an array. On the first composition it caches their ids, then walks the array for the option whose id equals `viewModel.selected.getValue()`. For that option it draws a surface with the colour scheme's container colours, whose content is an `OptionPickerContent` built from the option, the ids, the options, the view model and the state. If nothing matches, the loop runs off the end and throws `NoSuchElementException`. The file also leans on short helpers such as `I7.k_2.f`, `I7.k_2.a`, `I7.j_2.b` and `v7.m_2.M`, plus the `H7` function types, whose purpose is unclear from their names.

The need is that the main chat screen wants this picker as its tab bar. Its selection lives in `ChatListViewModel.selectedTab`, and the choices are the `HomeTab` entries. Other screens are already moving onto `ChatListViewModel` and the plain Kotlin runtime API, for example the top-bar title lambda and the chat screen that now calls `Intrinsics`. A picker still typed to `PickerViewModel` cannot be called from there at all.

I will retype the composable directly rather than wrap the chat list view model in an adapter that looks like the old picker model. The body only reads one selected id and an enum's `entries`, so an adapter would add a layer without removing any coupling. The concrete changes are these. The parameter becomes `ChatListViewModel`, and the state becomes `app.lambda.SwitchLambda`. The entries come from `HomeTab.entries`, typed as `kotlin.enums.EnumEntries`, and are converted with `CollectionToArray.toArray`. The lookup compares against `selectedTab`, and the content lambda becomes `TabBarContent`. The rest of the control flow stays as it is: the slot caching, the match loop, and the `highlightColor` static that each composition overwrites.

While touching the file, I will switch every helper to its runtime name. `I7.k_2.f` becomes `Intrinsics.checkNotNullParameter`. `I7.k_2.a` becomes `Intrinsics.areEqual` in every key-hash check, in `selectableRow` and in the bordered box. `v7.m_2.M` becomes `CollectionsKt.throwIndexOverflow` on the negative-page path. `H7.a_2` and `H7.c_2` become `Function0` and `Function1`. The graphics-layer block in `selectableRow` becomes `GraphicsLayerBlock`, built from the same progress and text scale.

Edge cases carry over unchanged. If `selectedTab` holds an id that no `HomeTab` has, the picker still throws rather than drawing nothing. The chat list view model therefore has to start with a valid tab id, which still needs a look. The cached id list is built once and never rebuilt, so it stays correct only while `HomeTab.entries` is fixed, which holds for an enum. The key-hash writes still happen on insertion, or when `Intrinsics.areEqual` finds that the stored value differs. `areEqual` is null-tolerant, as the old check presumably was.

Several other pieces must exist elsewhere. `HomeTab` needs a public `id` and `entries`. `ChatListViewModel` needs `selectedTab`. `TabBarContent` needs a constructor taking the option, ids, options, view model and switch lambda. `GraphicsLayerBlock` and `SwitchLambda` must exist. Callers of `optionPicker` probably need updating to pass the new types. A test should compose the picker with each `HomeTab` selected and check that the surface content receives that tab. It should also check that an unknown `selectedTab` still throws `NoSuchElementException` with the same message, and that the cached ids match the order of `HomeTab.entries`.